The test suites spell the supported button names as raw strings, "CODAClick" and "CODAWheel", scattered through many test classes. A few classes keep their own private copy in a NAME field, and the rest use literals inline. If the supported names change, every test has to be hunted down and edited by hand. Tests may also silently drift from the names the app's filter accepts. The tests should take these names from one shared place.

In this tool-screen test class, the device name "CODAClick" appears in four places. It is the extra_device_name put on the intent in toolIntent. It is the name given to the StubButton in both the factory-reset test and the EMC test. It is also built into the expected title "CODAClick / " plus ADDRESS. ButtonJobsTest and ButtonRulesTest each declare a static NAME with a comment saying it is a name the filter supports. Other classes repeat the literal directly, and SettingsLaunchTest also uses "CODAWheel" in its case table. Since the shared Host helper is already built in every one of these tests, I'll put the names on Host as CLICK and WHEEL. I prefer that to promoting one test's NAME field, because that would make unrelated tests depend on ButtonJobsTest.

Here I swap each literal for Host.CLICK, including the title assertion, so the title check tracks whatever the constant holds. Then I remove the per-class NAME fields and update ButtonFunctionTest, ButtonCallTest, DeviceInfoTest and SettingsLaunchTest to match. Arbitrary non-supported names like "Headset" stay literal, since they deliberately fall outside the filter. The exact-match test in ButtonRulesTest still needs to hold for the shared constant. It checks that BluetoothHelper.isSupportedDeviceName accepts Host.CLICK, rejects its lowercase form and rejects it with a trailing space. That test confirms the constant really matches the app's filter.